The achievement UI agent is written against an activity-monitor type and a nested listener type that no longer match the activity-monitoring interface the app now provides. The agent must register with that interface's activity-availability listener, so that achievement notifications are still set up once an activity becomes available. If it does not, this part of the feature cannot be wired up.

Right now the agent imports `ActivityMonitor` from the app package. It types its `activityListener` field as `ActivityMonitor.ActivityListener`. When there is no current activity (the check on `this.JSONException()`), it builds that listener as a lambda calling `setupNotificationByActivityListener()` and keeps the instance so the same object can be removed later. The monitoring interface in that package is `NetworkError`. Its nested callback type is `ActivityAvailabilityListener`, with `getActivity`, `addActivityAvailabilityListener` and `removeActivityAvailabilityListener`. The interface is also gaining default methods `JSONException()`, `ParseError` and `NoConnectionError` that delegate to those, under the names callers use. I don't know why those names were chosen.

I'll import `NetworkError` under the alias `ActivityMonitor`. That way every other reference in this file keeps working, and I avoid renaming each use site, which is the obvious alternative but more churn. The field type and the lambda both move to `ActivityAvailabilityListener`. The lambda only compiles if that type is a single-method interface Kotlin can SAM-convert, so I still need to check that. Removal depends on passing the very instance stored in `activityListener`, so the stored and registered objects must stay identical.

A test should cover two paths. With an activity present, setup runs right away. With none, one listener is registered, and when the activity arrives, setup runs once and that same listener is removed.